When a viewer leaves a live room, or a host closes one, the room's day-board refresh, which runs every five minutes, keeps firing after the room screen is destroyed. The refresh should stop once the room is gone, so that nothing works on behalf of a dead screen while the user carries on in the app.

In the teardown of LiveBaseActivity, mDayRankHandler is cleaned up with removeCallbacks(null) and then set to null. The periodic day-board refresh is posted as a Runnable, and removeCallbacks with a null argument probably matches no posted callback, so the queued refresh survives. After the field is nulled, that runnable still fires. It likely reschedules itself every five minutes for as long as the process lives and keeps the dead activity reachable. The fix is removeCallbacksAndMessages(null), which clears every callback and message on that handler. I use that instead of tracking the runnable and passing it explicitly, because it also catches any other messages posted to the handler. The mHandler cleanup just above is worth a look for the same mistake.

The tests should cover both exits. For a viewer, that means closing with iv_close_publish in the watch activity. For a host, it means ending the publish activity. Each test drives the controller through pause, stop and destroy, then idles the main looper for six minutes, more than one refresh interval. The refresh must not run against the destroyed activity, and nothing should throw.